The load details screen saves wrong data in a few places. When a pallet load is added, the pallet unit is saved as the weight value, not the unit the user picked in the weight unit spinner. When the user chooses full containers, the saved booking request still labels the load type as pallets, because only loose and pallets are told apart. Separately, picking an image from the gallery can leak the input or output stream if copying fails. Saved pallet units and load type names should match what the user selected, and the image copy should always release its streams.

When a pallet entry is added, the code sets count and weight on `palletsModel` for the cart request at index `addLoad`, then sets `unit = weight`. That is a plain slip: the unit ends up holding a numeric weight instead of a unit name. The unit the user actually chose lives in `binding.includePallets.spWeightUnit`. I'll read `selectedItem?.toString()` and fall back to an empty string, so an empty or unselected spinner doesn't crash or write "null". The assignment already sits inside a try/catch. I still need to check what type `unit` is, and that the spinner's items stringify to the values the backend expects.

Where the booking request is saved, `loadTypeName` is set to `R.string.loose` if `rbLoose` is checked, and to `R.string.pallets` otherwise. So a full-container selection gets labelled pallets. I'll add a middle branch on `binding.rbFullContainers.isChecked` that uses `R.string.fullContainer`. This has to go into both spots: the one on `bookingRequest` and the one on `savedBookingRequest` read back from `userInfoHandler`. The two expressions are duplicated, and pulling them into one helper would be cleaner. I'll keep the edit minimal and mirror it in both places so they can't drift apart. Pallets remains the fallback when neither loose nor full containers is checked.

In the gallery result handler, the input stream from `contentResolver.openInputStream` and the `FileOutputStream` on `imageFile` are closed by hand after `EcomUtil.copyStream`. If the copy throws, neither gets closed, and `inputstream!!` would also throw on a null stream after the copy. Nesting `use` blocks closes both in every case. `openInputStream` can return null, and `use` on a nullable Closeable handles that. I should check whether `copyStream` accepts a nullable input. The rest of the block, including building `picUri` through `FileProvider`, stays the same.

For tests, I'd pin down three things. Adding pallets with a chosen spinner unit stores that unit text, not the weight. Saving with full containers checked gives a `loadTypeName` equal to the fullContainer string in both the booking request and the saved copy, while loose and pallets behave as before. And a successful gallery pick still produces a non-null `picUri`.